The diff-tab navigation callback (DiffTabNavigation) still imports kotlin, kotlinx.coroutines and androidx.compose.runtime types: Unit, Function0, Intrinsics, CoroutineScope, MutableState and MutableIntState. The module is meant to build without those libraries, so this file blocks the build. Neighbouring classes are already being moved onto the package's own equivalents. I want this class to compile against the package's own types instead. Its three kinds of behaviour (launching a run, resetting the speech state, and starting the background job) must stay exactly as they are. Callers that construct it should keep working once they pass the matching types.

Today DiffTabNavigation implements Function0 and dispatches on `kind` inside `invoke`. Its fields `first` through `sixth` are plain Objects, and each branch casts them back to concrete types. Five places rely on the Compose `MutableIntState` from the imports: the kind-4 constructor's `counter`, the kind-3 constructor's `indexState`, and the casts in the launch-run branch, the reset branch and the default branch. The other imported names (CoroutineScope, MutableState, Function0, Unit) are also used, so removing the imports works only if same-named types exist in package `unnamed`. They probably do, and the surrounding files are being moved the same way, but I still need to confirm each one resolves.

For the int state I switch to the package's `IntState` instead of keeping a mutable-int name. Every cast has to change together with its constructor parameter. The fields are untyped, so a mismatch does not fail at compile time. It surfaces as a ClassCastException on the first `invoke`. The kind-3 layout matters here: `indexState` is stored in `second`, not `third`, and case 3 casts `second`, so that pairing must survive the edit. The launch-run branch casts `fourth` to the int state as well. Its constructor is elsewhere in the class, so I need to check that it also takes `IntState`, or that branch will break.

Other code has to follow. Every caller that builds this class for kinds 3 or 4, and the one for the launch-run kind, must pass an `IntState`. I also need to check that `IntState` offers whatever read and write methods these branches call on the index and counter, because they presumably read and update them. Swapping an import cannot change behaviour, but a missing method would.

A test should build each kind with the new types and call `invoke` without a cast failure. For kind 3 it should check that the speech controller is reset and every state is cleared. For kind 4 it should check that `busyState` is already TRUE when the job starts. It should also confirm that the index in slot `second` is what case 3 reads.